Code that reads camera state has to reach into each state holder through an inner field, and that field has a different name in different places (`state`, `flow`, `d`). So the exposure mode alone is read three different ways. Reads of exposure mode, HDR and shutter speed should go through the holder itself, the same way everywhere, so callers stop depending on holder internals.

When immersive mode changes, this continuation refreshes the camera selector. If `hdrEnabled` is true it redraws the HDR indicator. If `hudVisible` is true it reads the exposure mode once and passes it to both `updateIsoLabel` and `updateHud`. Every one of these values is read as `holder.state.getValue()`. Other coroutines read `exposureMode` the same way, through `.flow` or `.d`, so the access path leaks the holder's internal field. I want callers of `exposureMode`, `hdrEnabled` and `shutterSpeed` to call `getValue()` on the holder directly. The other places that read `exposureMode` need the same treatment, and so do `manualIso` and `liveIso` in the ISO coroutine.

I'm only switching the holders whose shape is changing. `hudVisible`, `isoValue`, `isoOverride` and `shutterOverride` still go through `.state` here, and whether their holders should follow needs a separate look. Rewriting every read now would widen the change without a reason. The casts don't change: the `Boolean` unboxing of `hdrEnabled` and the `Number.longValue()` on shutter speed still assume non-null values. A test should toggle immersive mode with HDR on and the HUD visible. It should check that the HDR indicator refreshes and that the ISO and shutter labels get the current exposure mode and shutter speed.